In UbeeOptions, the default cache size is written down twice: once as a named constant and once as a bare 10485760L inside getCacheSize. A comment warns that both must be changed together. I want one source of truth for the 10MB default, so that changing it cannot leave the two out of sync.

Right now getCacheSize calls mPrefs.getLong(PREFS_CACHE_SIZE, 10485760L). There is also a private static CACHE_SIZE_DEFAULT, computed as 1024 * 1024 * 10. The two values match today, but only by convention, and the inline comment exists to remind people of that. If someone bumps the constant and misses the literal, the getter quietly returns the old default. The fix is to pass CACHE_SIZE_DEFAULT straight into getLong and drop the reminder comment. I also need to reword the constant's Javadoc so it no longer talks about a matching literal. The constant is an int expression widened to long, and the product is well within int range, so the value stays the same.

Behaviour should not change. A test should check that, with nothing stored under PREFS_CACHE_SIZE, getCacheSize returns 10485760, and that a stored value still wins over the default. Other places that use the default may need a look too, because they may still inline the number.